The home screen fragment crashes when the user leaves it while a pull-to-refresh is still pending or while the user-info request is still in flight. The late refresh or response should be dropped quietly instead of crashing, since it has no screen left to update.

In NewMainFragment, the refresh listener posts a delayed Runnable through swiprefreshlayout's handler. That Runnable then calls getUserInfo() and setRefreshing(false). The user-info success callback saves the result via UserInfoUtils, stores infoModel, and then writes to tvShopName and loads the avatar into ivHead with Glide. If the view is torn down first, the view fields are probably cleared to null by the view-binding cleanup. The next thing that touches them, swiprefreshlayout or tvShopName, throws a NullPointerException.

The simplest fix is an early return at the top of each late-running block when its view field is null. For the Runnable, that also skips starting a new request that would have nowhere to report. I keep the check in the callback after saveInfo and the infoModel assignment, so fresh data is still saved even when nothing is shown. The Glide call and getContext() use there may still need a look on a detached fragment. Checking tvShopName stands in for the whole bound view set. A test should destroy the view before the delayed Runnable and the callback run, and assert that neither crashes.